The seat layout screen has three problems. First, the booking timer stops listening for its "com.privetix.TimerBroadCast" updates once the user leaves the screen and comes back, because the receiver is removed on pause and is never listened for again. Second, tapping a show chip highlights every show that shares the same start time, not just the one that was tapped. Third, the row letters beside the seats are slightly too short for their text. I want the timer to keep working after a resume, only the tapped show to be selected, and the row labels to display cleanly.

Right now `pcTimerBroadCast` is created and registered inside the seat-layout data callback, and the comment there says it is removed in `onPause`. `onResume` only sets `MTTimer.context` and calls `getSeatLayoutData()`, so after pause and resume nothing is listening until the data callback runs again. I'll register the existing receiver with the stored `intentFilter` in `onResume` whenever it is non-null. On first resume it is probably still null, so that case is skipped. The catch is that `getSeatLayoutData()` runs on every resume, and its callback builds a new `MTTimerBroadCast` and registers it too. The old instance would then stay registered and leak, or the timer would fire twice. So in that callback I'll unregister the previous receiver before replacing it, and swallow `IllegalArgumentException` in case it isn't registered at that moment. I'll also update the comment so it describes the real lifecycle. I still need to check that `onPause` really does unregister, or the `onResume` register would double up.

The show chip selection sets `s1.selected = s1.st == s.st`. Matching on start time marks every show with the same `st`. Comparing by identity, `s1 === s`, selects only the tapped object. I'd rather not use value equality here, because the show items may be data classes with equal fields.

The row label height goes from 20dp to 21dp through `convertDpToPixel`, which probably stops the 12sp text from clipping.

A test should pause and resume the screen and check that exactly one receiver handles a timer broadcast. It should also tap one of two shows that share a start time and confirm only that one is selected.